LottieProgressView describes a generic animation screen with segment playback, a tip, start, pause and reset. None of that matches what QuestionDFinderActivity displays or what QuestionDFinderPresenter needs. The interface should state that screen's real contract so presenter and activity stay in agreement.

Today LottieProgressView offers playSegment(start, end, duration), setTip, start, pause, reset and getAnimationView. Its doc comment calls it a generic animated progress screen. The question-finder screen actually needs different things: the question text, paging (current page, page count, progress), play/pause control with progress updates, and access to the Lottie view that signals sound. So I'm redefining the interface around those needs: setQuestionContent, showPage, togglePlayback, initPlayControl, updateProgress, and getSoundView returning LottieAnimationView. The doc will name QuestionDFinderActivity and QuestionDFinderPresenter.

I'm not keeping the old methods next to the new ones, because a half-generic contract is exactly the mismatch I'm fixing. Sibling view interfaces are getting the same kind of retargeting. Whatever implements or calls the old methods has to move over, probably QuestionDFinderActivity and its presenter; I still need to check whether anything else uses this interface. The useful test is that the presenter calls showPage with the page values it computes and calls togglePlayback when playback is toggled.